The future-completion path in VariantHolder depends on the project's own Mapper interface to turn a result into the completed value. We want that path to take the standard AndroidX function type instead, so callers can pass ordinary AndroidX mapping functions without wrapping them in a project-specific adapter.

In VariantHolder's dispatch, case 1 treats `secondary` as a CallbackToFutureAdapter Completer and `primary` as a Mapper. It applies the mapper to `result` and hands the value to `completer.set`. Anything thrown goes to `completer.setException`. The only reason this file imports mapping.Mapper is that cast, so the coupling to the custom interface sits entirely in one line.

I'll cast `primary` to androidx.arch.core.util.Function and drop the Mapper import. The apply call and the try/catch stay the same, so exceptions from the function still reach `setException`. The callers that build these holders, in files I'm not changing here, probably pass Mapper instances today. Those need a look and must now supply a Function, or the raw cast will throw a ClassCastException. The catch would then route it into the future as a failure rather than a crash. A test should check that a Function's output completes the future, and that a throwing Function completes it exceptionally.